The composable functions in this file look up Compose node setters and the "nothing remembered yet" marker through companion getter calls at every use: the measure policy, resolved locals, composite key hash and modifier setters, plus `Composer.Companion.getEmpty()` in the remember checks. The same lookups are being moved to shared static holders across the UI code, and this file still uses the old form. These call sites should read the same as the rest of the codebase. Behaviour must stay exactly the same: the same nodes, the same values and the same remember decisions.

Two parts of this file emit a layout node by hand. One is the loading column with `LoadingIndicator.show`, and the other is the column built from `columnPolicy`. Each calls `composer.createNode` or `useNode`, then runs a fixed series of `ComposeNodeSetter.set` calls. Every call fetches its setter with a companion getter: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. A `reconcile` call with `getApplyOnDeactivatedNodeAssertion()` sits in the middle. Two remember blocks work the same way: the `loadMoreEffect` slot and the `ValueSupplier2Rest(20)` slot. Each compares `composer.rememberedValue()` to `Composer.Companion.getEmpty()` and builds a new value when the slot is empty or, for the load-more task, when `invalid` is nonzero.

Nothing is broken here. The issue is consistency. Other files are moving these lookups to static constants, for example `ComposeNodeKeys.SET_MEASURE_POLICY` and `SET_MODIFIER`, and holders with an `EMPTY` field. Until this file follows, readers meet two styles for the same operation. My plan is to swap each getter call for the matching constant, using `ComposeNodeKeys.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and to compare the remember slots against `ComposerValues.EMPTY`. I will keep the order of the setter calls unchanged, because the measure policy, then locals, then key hash, then modifier order is part of how the node is set up.

I considered adding a local helper that runs the whole setter sequence. That would also hide the `reconcile` step and change how these blocks read compared with the other files, which keep the calls inline. A plain substitution keeps the change mechanical and easy to review. I am leaving the `reconcile` argument on `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, since I am not counting on a constant for it; other files in this effort also keep it that way.

The main correctness point is identity. The remember checks use `==` on references, so `ComposerValues.EMPTY` must be the exact same object the composer returns for an unset slot. If it were a separate sentinel, every pass would rebuild `CoroutineTask` and `ValueSupplier2Rest`. That would throw away remembered state and restart the load-more effect. Likewise, each setter constant must hold the same function the companion getter returns; otherwise the node could receive the wrong property. I also need to check the names themselves. Other files spell the locals and key-hash keys differently (`SET_LOCALS` and `SET_KEY_HASH` in one place) and use different holders for `EMPTY`. I have to confirm that `ComposeNodeKeys` and `ComposerValues` really declare the fields I use, and that this file imports them.

After the swap, the `Composer` and `ComposeUiNode` imports may only be partly used. `ComposeUiNode` is still needed for `reconcile`, and `Composer` may still be used elsewhere in the file, so I will check before removing any import. Other parts of this file outside these blocks may still use the old getters. Those need a look too, so the file ends up in one style.

Tests should confirm that behaviour holds. On first composition, each remember slot should be filled exactly once. On recomposition with unchanged `listState`, `recordingNotesUiState` and `onLoadMore`, the same `loadMoreEffect` instance should be returned. Changing one of those inputs should produce a new one. For the node blocks, a composition test should check that the loading column and the indicator column lay out with the expected measure policy and modifier. For example, the loading column should still show the 60-size indicator followed by a 16 spacer.